Each branch of the map button click handler reads a fragment companion value into a local that is never used. The value claims to be a Compose stability flag but affects nothing. The dead reads and the value should go, so readers are not misled into thinking it matters.

In MapButtonClickListener.onClick, each switch branch (case 0, case 1 and default) starts by copying BraviVanFragment.stabilityFlag into a local named stability. Nothing reads that local afterward. Every branch goes straight on to the null check on fragment, the setTrackingEnabled call and the rest of its work. On the Kotlin side, stabilityFlag is a @JvmField val fixed at 0 in the companion object. Its doc comment calls it the Compose stability flag this listener reads, but reading it has no effect. The field and the reads exist only to serve each other, which hints at some meaning they do not have.

I am removing the three reads and the companion field together, since the Java side would not compile without the field. DEFAULT_STATE stays in place. Keeping the field and using it somehow would invent behavior nobody asked for. Other references to stabilityFlag still need a search. Behavior should not change, so existing tests of the tracking toggles should pass unchanged.